Several job tests place the user on the map the same way: switch GPS on in the location manager and set a fresh last-known position. Each test class keeps its own private copy of that setup, and one inlines it in its before hook. This duplication lets the copies drift apart. The wanted outcome is that any test can put the device at a given latitude and longitude from one shared place in the test support package.

Right now AroundMeAccessibleJobTest and HomeBottomSheetJobTest each have a private userAt. HomeJobTest has the same steps written out inline for 45.7577, 4.8322. All three take the app's LocationManager and use Robolectric's shadow to enable GPS_PROVIDER. They then set a last-known Location whose time is System.currentTimeMillis() and whose elapsedRealtimeNanos is SystemClock.elapsedRealtimeNanos(). Those two stamps matter because code reading the fix probably treats a stale one as unusable, so the shared version has to keep both. I am moving this into the com.calberio.backend test support file next to backendAtFixedNow, as a top-level function. The copies read the app from an `app` field, so the shared one fetches it through RuntimeEnvironment.getApplication() instead.

The function only places the user. It does not grant location permission, which the test classes still do in their own before hooks. The three test classes drop their copies and import the shared function. HomeJobTest calls it in its before hook with the same coordinates. No new test is needed; the existing job tests should pass unchanged, which confirms the position still reaches the app.